The legacy record endpoints in PayApi (recharge list, withdrawal list, asset flow list) spell out their response types with fully qualified package names, unlike the rest of the interface. This makes the declarations noisy and inconsistent. They should read like the other endpoints, using plain class names, with no change in behaviour or in the URLs called.

Right now getRechargeList, getWithdrawalsList and getAssetDetailList in PayApi declare their return types as Observable of the full com.torviren.timespace.model.bean paths for RechargeListResp, WithdrawalsListResp and AssetDetailListResp. Nothing is wrong functionally. It is only a readability problem, and the same cleanup is going on in StockApi, HomeApi, AppointmentApi and a fragment adapter. The simplest fix is to import those three beans and shorten the signatures. I'll leave the endpoint URLs, the @POST annotations and the Map bodies as they are.

Before I add the imports, I need to check two things. No other class with the same simple name can already be imported in this file, because in StockApi the SimpleResp in makeAppointment is kept fully qualified, probably because a second SimpleResp exists under bean.resp. I should also check that no wildcard import could make a name ambiguous. Since the types are unchanged, no callers need edits. A test only needs to confirm the module compiles and that these three methods still resolve to the same bean classes.